Asking `filterAndOrderLiveChannelIds` for live channel ids with a null channel list gives back nothing. A null list should mean "no filter": it should return every stored channel id, or every favourite when favorites-only is on, in stored order. An empty list should still give an empty result.

Today `filterAndOrderLiveChannelIds` treats null and empty input the same way. Both skip the database and return a new empty list. For a non-empty list it loads the channel ids, the favourite ones when `favoritesOnly` is set, in database order. Then it calls `retainAll` with the given list, which keeps that order and matches by `Long.equals`. So a caller that has no channel restriction and passes null gets nothing back, although it probably wants every stored channel. The other changes around this, which fetch the guide's days ahead, may rely on that.

I will change the guard so that only a non-null empty list returns early. A null list goes on to the database lookup and skips `retainAll`, because `retainAll` cannot take null. I keep the empty-list shortcut, so an explicit empty selection still means "none". I also update the method's comments. A test should pin down three cases: null returns all ids, or all favourite ids, in stored order; an empty list returns empty; and a stored [5, 3, 9] filtered by [9, 5] still gives [5, 9]. Callers that pass null need a look, since they will now get every channel instead of none.